The spinning progress indicator keeps its timer ticking after the view leaves the window, which wastes work and can leak the view. When the view is attached again while still meant to be spinning, it should resume. It should stop cleanly when detached and restart only if it was showing.

Right now `ProgressView` drives its arc with a CountDownTimer-style `timer`. The comment on it says it is a 300 ms window with 5 ms ticks that restarts itself in onFinish, so it runs until cancelled. Only `hide()` cancels it without restarting it. If the view is detached while shown, for example when an activity is torn down or a list row is recycled, the timer keeps firing and holding a reference to the view. Cancelling in `onDetachedFromWindow` fixes that. But after reattachment the view would sit frozen while still visible.

So I need to remember intent separately from the timer's state. That means a `running` flag that `show()` sets and `hide()` clears. `onAttachedToWindow` restarts the timer only when the flag is set, cancelling first to avoid stacking runs. I'm not relying on visibility for this, because visibility could be changed externally. A test should check that detach stops the ticks and that reattach after `show()` resumes them. It should also check that reattach after `hide()` leaves the timer stopped.